In `LoadingDialog.createLoadingDialog`, the inflated loading layout is held in a local variable named just `v`. That name tells a reader nothing in a method that also handles an image view, a text view, an animation and a dialog. I'd like the variable to have a descriptive name so the method reads clearly. The dialog's appearance and behaviour must stay exactly as they are now.

Right now `createLoadingDialog` inflates `R.layout.loading_dialog` into a local called `v`. It then uses `v` in three places: to find `loading_dialog_img` and `loading_dialog_text`, and as the content view passed to `loadingDialog.setContentView` with the match-parent `LinearLayout.LayoutParams`. Next to the well-named `imgLoadingDialog`, `tvLoadingDialog` and `loadingDialogAnimation`, the one-letter name is the odd one out. This is purely a readability fix. I'll rename it to `view`, which matches what it holds and what the trailing comment says it is.

A longer name such as `loadingView` would also work. Still, `view` is enough for a method this short, and it keeps the existing comments accurate. I have to update every use of the local, or the code won't compile. I'll check that the new name doesn't collide with another identifier in scope here, such as a field or parameter named `view`. Since nothing outside the method sees a local, no other file changes. A test only needs to confirm the returned dialog still shows the same layout, with the animation and text views found as before.